The shared constants have generic names that don't say what they're for. ICON_RES_ID_FIRST and ICON_RES_ID_SECOND hide which drawable means "favorite" in the saved-text list. Each constant should be named for its actual meaning, so the toggle and other uses read correctly and can't be silently mixed up.

In SavedTextAdapter the favorite toggle sets its image from AppConstants.ICON_RES_ID_FIRST when an item is deselected, or shows as not selected on bind. It uses ICON_RES_ID_SECOND when the item is selected and saved. Nothing in those names says which icon is the favorite state, so a reader has to trace the click handler to learn it. The same problem runs through AppConstants: values like MODE_EDIT, ACTION_MOVE or REQUEST_PICK_PHOTO are really texture modes, text styles and so on. Callers such as TextCursorAdapter and DefaultShapeRenderer compare against names that describe something else.

I'm renaming the two icon constants to RES_ID_NOT_FAVORITE and RES_ID_FAVORITE in both the click branch and the bind branch. The values stay the same, so behavior doesn't change. I'm renaming in place rather than adding aliases so the misleading names can't creep back in. Every reference has to move too, including the FontJobsTest assertions on the toggle drawable. That test should keep pinning down that a selected favorite shows the favorite drawable and flips to the not-favorite one after a click and a reload.